The browser screen's tests cover opening links and closing tabs, but nothing checks two everyday interactions: pulling down to refresh a page, and pressing Back. A regression in either would go unnoticed. I want a test that confirms pull-to-refresh reloads the current page and then clears the spinner. It should also confirm the full Back sequence: Back first steps back through the page's history, then returns to the home view once there is no history, and from home brings up the exit sheet, where choosing "exit" closes the app.

BrowserActivityTest starts BrowserActivity through an ActivityController helper, `start`, and already checks that closing the last tab leaves zero tabs and shows `llHome`. Nothing drives the `pullToRefresh` SwipeRefreshLayout or the back-press path. These two flows have the most branching from the user's point of view, so one test that walks them end to end is worth having. I open the activity with an ACTION_VIEW intent for an https URL so a real tab and WebView exist before anything else runs.

SwipeRefreshLayout does not let a test trigger a refresh directly, and a Robolectric gesture would be fragile. I read its private `mListener` by reflection and call `onRefresh()` after `setRefreshing(true)`, which is what a real pull does. The activity probably turns the spinner off after a delay rather than straight away, so I advance the paused main looper by three seconds before asserting. Then I assert one `getReloadInvocations()` on the ShadowWebView of `tabManagerIn.getCurrentTabData().mWebView`, and that `isRefreshing()` is false. Asserting exactly one reload also catches a refresh that fires twice.

For Back, I go through `getOnBackPressedDispatcher().onBackPressed()` so the activity's registered callback runs. With `setCanGoBack(true)` the WebView should get exactly one `goBack`. With `setCanGoBack(false)` the next Back should make `llHome` visible. A third Back from home should show the exit sheet. I idle the looper so the fragment transaction commits, then look the sheet up as an AppExitBottomSheetDialog under the tag "exit". That tag is my assumption about how the activity shows it, and I still need to confirm it. Clicking `tvExitApp` and idling again should leave `activity.isFinishing()` true. If the sheet is missing, the cast or lookup fails loudly, which is the failure I want.

Only the test file changes. I need `assertFalse` and `assertTrue`, plus imports for SwipeRefreshLayout, Field, Duration, ShadowWebView and the dialog class. I can drop the `assertSame` import, since nothing in the file probably uses it any more. If this test fails, the likeliest causes are the refresh-reset delay or the "exit" tag, and the activity's own code will settle both.